The shopping screen's view-toggling code wraps nearly every chained `mQ.id(...)` call in an explicit `(MyQuery)` cast. It happens in title setup, the click handler and the back-key handling. The casts add noise to already long, repetitive blocks and make the code harder to read and review. The sibling screens (food, village tourism, route) use the same pattern. I'd like these call sites written plainly, without the casts. The title, the search bar, the list/map switch and back-key behaviour must stay exactly as they are.

In this activity, `initTitle`, `onClick` and the key handling all change the header through `mQ`. They set the title text, hide and show `layout_inner_search`, `layout_tab`, `fl_right1` and `fl_right2`, and swap `iv_right1` between `icon_head_map` and `main_menu`. They also flip `ll_content` against `baidu_map_view`. Almost every one of these calls takes the form `((MyQuery) mQ.id(R.id.x)).visibility(...)`, or `.clicked(this)`, `.background(...)`, `.text(...)`. The reads are different. The visibility checks, such as `mQ.id(R.id.ll_content).getView().getVisibility()`, already call straight through `id()` with no cast, and they work.

The casts make no visible contribution. `text`, `visibility`, `clicked` and `background` are probably reachable on whatever `id()` returns, just as `getView()` is. Why the casts were written this way is unclear. Even so, they make each line roughly twice as long and hide the one thing that matters on the line, which is the view id and the state it is set to. Blocks like the map toggle set seven or eight views in a row, so the noise stacks up.

I plan to drop the cast and leave each call otherwise identical. I considered two other routes. One is caching the views in fields. The other is pulling the repeated list/map state switch into a helper, since the same "back to list" block shows up in the `layout_back` branch and in `fl_right1`'s else branch, and again, without `tv_tip`, in the back-key handling. Both would change structure and invite behaviour drift, and I want this pass to be mechanical. I'll do the same thing in the sibling activities that repeat the pattern, namely the food screen, `VillageActivity` and `RouteActivity`, so the code base stays consistent. Removing a cast does not change the runtime object, so virtual dispatch still lands on the same implementations.

The one thing I still need to check concerns `MyQuery` itself. It may declare its own overloads of these methods with different parameter types, rather than overrides. In that case, dropping the cast could make the compiler choose a different overload for an argument such as an `int` resource id versus a colour. I'll look at `MyQuery` and at the declared type of `mQ` before I touch anything. If `mQ` is typed so that `id()` does not expose these methods, the uncast lines will fail to compile. That failure would be loud, not silent.

Several orderings have to stay as they are. In the cancel branch, `tvCancel.requestFocus()` comes before the keyboard is hidden, and the text is cleared last so the watcher fires. In the search-open branch, `searchText.requestFocus()` and `showSoftInput` run after the views are swapped. In the back-key path, the handler still returns true only when `ll_content` is `GONE`. Each cast line becomes exactly one uncast line in the same position, so nothing moves relative to these calls.

Checking starts with a clean build. After that, the behaviour to pin down is the header state after each action. Tapping `fl_right1` from the list should show the map, the `main_menu` icon and the title, and hide `fl_right2`, `tv_tip` and the tabs. A second tap should restore the list state. `fl_right2` should show the inner search with focus on the field. `tv_cancel` should restore the tabs and both right buttons and leave the field empty. Pressing back while the map is showing should return to the list without finishing the activity.